Several screens open the goods detail page by passing a bare number as the "flag" extra: 12 for ordinary items (flash-sale slots, the clearing list, shop and home lists) and 11 for group-buy items. Nothing ties these numbers to what the detail screen expects, so a reader cannot tell what 11 or 12 means. A typo or a future renumbering would silently open the wrong mode. The callers in the home screen and related fragments should refer to the detail screen's own named flag values, with no change in behaviour.

The home fragment navigates to NewGoodsDetailActivity from seven places. The five flash-sale slots check that homeV1DataBean is non-null and that getSecondkill() has more than the slot's index in entries. Each then puts "flag" = 12 and "goodsid" into a Bundle and calls gotoActivity. The group list's onItemClick puts 11, and the clearing list's onItemClick puts 12. A comment above the first slot tries to explain the literal: 12 matches the clearing list, and group items use 11. That comment is the only place the meaning is written down, and it only says the numbers match each other, not what they mean.

The problem is that the contract between these callers and the detail screen lives in two magic integers copied across files. ShopFragment, HomeV2Fragment and TuangouFragment repeat the same literals. Each call site has to agree by hand with whatever branch NewGoodsDetailActivity takes on "flag". If one of them drifts, the screen opens in the wrong mode and nothing flags it.

I want the values owned by the receiver. I will use NewGoodsDetailActivity.TAG_NORMAL for the ordinary path and NewGoodsDetailActivity.TAG_TUANGOU for group-buy. Before relying on them, I need to check that these constants exist on the activity as static ints, and that they still equal 12 and 11 respectively. Otherwise this would change behaviour instead of only renaming. I could add a private constant in each fragment or a shared constants class. But the activity is the component that interprets the flag, so its own constants are the natural single source and keep callers from owning their own copies. I am leaving the "flag" and "goodsid" key strings as they are. They are a separate concern, and changing them would widen the edit for little gain here.

The guards stay exactly as they are. Each flash-sale slot still returns early when homeV1DataBean is null or the list is too short. The only difference is the value written into the bundle. I will also rewrite the explanatory comment to name the constants, so it stays true and no longer talks about raw numbers.

Other callers need the same treatment so the literals do not survive elsewhere. That means the ordinary-item case in ShopFragment, the group-buy branch in TuangouFragment, and the recycler click in HomeV2Fragment. There may be more places that pass 11 or 12 under "flag" to the detail screen, for example adapters or search results. A search of the project for putInt("flag" still needs doing. The detail activity's own reading of the flag should probably compare against the same constants too, if it does not already.

For testing, the point to pin down is that each entry point puts the same values into the extras as before. A flash-sale slot and a clearing item should produce TAG_NORMAL, and a group item should produce TAG_TUANGOU. A simple check that the constants still equal 12 and 11, or an instrumented test of the started intent's extras, would catch a later accidental renumbering. It would also confirm that the detail screen opens in the right mode.